Several things in the app's message and notification handling misbehave. Turning the phone while the app is open makes it think it went to the background, so incoming messages raise notifications the user is already looking at. When several notifications are shown, tapping any of them opens the chat with whoever wrote last. A message mentioning 视频 suppresses notifications for every later message in the same batch. A message with several elements can be posted more than once. Resuming a plain Activity crashes. Each notification should open its own sender's chat, and background detection should survive rotation.

I'll start with background detection. onActivityStopped decrements foregroundActivities, and when it reaches 0 it logs "enter background", sets isBack and sums unread counts. A configuration change stops the activity and at once starts a new one, so the counter dips to 0 for a moment and this branch runs. The app then probably stays flagged as in the background even though the user never left. The smallest fix is to skip that branch when the stopping activity's isChangingConfigurations() is true. The counter still goes down and back up as before, so it stays balanced. The recreated activity's start should not count as entering the foreground either, so both halves of the rotation are ignored. I still need to look at onActivityStarted to make sure nothing there depends on isBack having been set.

Next, the notification PendingIntent. Every notification calls PendingIntent.getActivity with request code 0 and the same ChatActivity intent. Extras don't make intents distinct, so they all share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its chatInfo with the newest peer. Using mNotificationId as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT for the case where an id is reused. This only works if mNotificationId really differs between notifications that are shown together, so I need to check how it is assigned. Putting a unique action or data on the intent would also separate them, but the id is already there and matches each notification one to one.

In the offline push callback, the element loop does a plain return once ConversationName contains 视频. That ends the whole callback, so later messages in msgs get no notification. I'll label the outer for loop and use continue with that label, so only the current message is dropped.

The receive listener walks a message's elements, skips a Custom element that follows a Text one, and handles every other element. The handling builds a TIMMsgModel, which parses the entire message, so a message with several elements that aren't skipped gets posted several times. Breaking out of the element loop after the first handled element means each message is posted once. Because eLastType only changes for elements that are not skipped, the rule about a Custom directly after Text still holds for the first handled element.

curActivity is declared as AppCompatActivity and onActivityResumed casts to it, which throws for any activity that isn't an AppCompatActivity. I'll change the field to Activity and drop the cast and the unused import. Before that I have to check every use of curActivity and make sure none of them calls something only AppCompatActivity has.

For tests, I want one that logs in, recreates the top activity, sends a text message and expects no notification. Then it goes home and sends messages from two different peers. It should expect two notifications and check that each contentIntent's saved chatInfo carries its own peer id. A notifications() helper around the shadow NotificationManager keeps the assertions readable. The 视频 case and the posted-once case deserve tests of their own, if the message-sending harness can build multi-element messages and offline batches.